On the friends screen, switching between the "my story" and "my gift" tabs does not work properly. Each tap loses the tab's state, and the container can end up empty or with stale views, because the tabs are not kept between taps. Switching tabs should reuse the existing tab content: show a tab that is already there, add it the first time, and keep each tab's state.

Today onClick calls intiFragment() on every tap, so both entries of fragments are replaced by fresh instances before the transaction starts. The hide(fragments[tempPosition]) at the top therefore targets a new, never-added fragment rather than the tab on screen. The two tab cases also call fram_wo.removeAllViews(), which strips the container's views behind the fragment manager's back. In the not-yet-added branch the fragment is hidden and then added, so it is added hidden. commit() is only called in that branch, so a show on an already-added tab would never be committed. The net effect is tabs that reset, disappear or show nothing.

The fix is to stop rebuilding the fragments in onClick and stop clearing fram_wo. The fragments are probably created once elsewhere; whether intiFragment() runs before the first click still needs a look. I will add a fragment without hiding it and commit in both branches. The other cases, like the one that starts AddFoucsFriends, also run the hide and commit, so commit has to be harmless for them too. A test should check that repeated tab taps keep the same fragment instances, show the chosen one, and hide the other.